The speed accessors on MovementSettings are named as if they took blocks per second. In fact the value is a multiplier of normal player speed (1.0 = normal), clamped to 0.1–6.0 and shown with an "x" suffix. Rename the accessors so callers are not misled about the unit.

Today the field is `speedMultiplier`, and the input error text says "1.0 = normal player speed". The profile summary prints the value with an "x" suffix. Yet the getter and setter are `getSpeedBlocksPerSec` and `setSpeedBlocksPerSec`. Anyone reading a call site would assume an absolute speed. So I am renaming the pair to `getSpeedMultiplier` and `setSpeedMultiplier`. The setter's parameter name then matches the field, so the assignment needs `this.`. The clamp behaviour stays exactly as it is, including the reset to 1.0 for NaN or infinity.

Every caller has to follow: the `speed` option parser in this class, `MovementProfile.deepCopy`, `NpcMovementManager`, the command handler's summary, and the storage load and save. I am deliberately leaving the persisted key `speed_blocks_per_sec` unchanged. Renaming it would break existing saved profiles unless I added a migration, and this change is only about the name in code. A round-trip test should check that a saved speed reloads to the same value, and that out-of-range values are still clamped.